The complaint dashboard screen no longer builds. Its code touches library internals through unclear short names (a field `u` on the request, a method `a` on the queue, `builder.a.e`, `builder.a()`), and it builds the list's layout manager without a context. The screen should compile against the normal public Volley, RecyclerView and AlertDialog APIs and keep today's behaviour. That means the same 150000 ms timeout with one retry and 1.0 backoff, the same vertical list, and the same section-picker dialogs with their custom layout.

Right now ComplaintDashBoard sends the student list request by writing a `DefaultRetryPolicy(150000, 1, 1.0f)` straight into a field called `u`. It then queues the request with a method called `a`. The two section-picker dialogs store the inflated `teacher_app_classwork_select_section` view in `builder.a.e` and get the dialog from `builder.a()`. The complaint list gets `new LinearLayoutManager(1, false)`. None of these match the public library signatures, so the class fails to compile. Even where a field happened to exist, writing to it would skip whatever the setter does. I'm switching each one to its public form: `setRetryPolicy` and `add` on the Volley request and queue, `setView` and `create` on the dialog builder, and the `(Context, int, boolean)` constructor with `this` as the context.

I'm keeping the arguments exactly as they are. The orientation literal 1 stays 1, which is vertical, and reverse layout stays false. The retry values stay unchanged. I use `create()` instead of `show()` because the code stores `pickerDialog` and then calls `show()` on it itself, so both picker sites keep that order. SubmitComplaintClickListener, BirthdayActivity and Attendance are getting the same treatment, so this screen should match them. Other call sites that still use short names probably need a look too. To check the result, the project should compile. The student list request should carry a 150000 ms timeout with one retry. Both pickers should show the inflated section layout, and the complaint list should scroll vertically.